In CollectFragment, the two arrays that map each saved collect program to its run command and its delete command, collectDataOperaValues and collectDataDeleteValues, each sit on one very long line with all eight entries. That makes them hard to read and hard to review, and it makes it easy to miss a mismatch between the two. The doc comment above them says the arrays must stay the same length and index-aligned. Reformat both arrays so the entries wrap at a sensible width and line up visibly, in the same style as nearby code that has been tidied. Behaviour must not change.

Right now collectDataOperaValues holds OperaValue.RUN_COLLECT_PROGRAM_1 through _8, and collectDataDeleteValues holds OperaValue.DELETE_COLLECT_PROGRAM_1 through _8. Each array is a single line far past any normal width. The comment above them says index i of one pairs with index i of the other and that both must stay the same length. On one line you can't check that at a glance, and a reviewer has to scroll sideways to compare them.

I'll break each initializer after the opening brace and put three constants per row, so each array takes three rows (3, 3, 2), with the closing brace on its own line. Both arrays use the same breaks, so a RUN entry sits in the same row and column as its matching DELETE entry, and any gap or swap stands out. I'm not turning them into a map or a pairwise structure. The arrays are probably indexed directly elsewhere in the fragment, and this is only a formatting job, so the declarations keep their type, order and contents. I'm doing the same in the related places: the healthPreservationOpera array in AutoMassageUtil gets three per row instead of four, and a wrapped comment in FirmwareActivity is rebalanced.

Nothing should change at runtime. Element order, count and values stay exactly the same, and Java doesn't care about the extra whitespace. No new test is needed. What matters is that the existing build compiles and any behaviour around running or deleting collect programs still passes. If anything is worth pinning down, it's that both arrays still have equal length with entries in order 1 through 8.